Calling delayFinish on the base engine freezes the app: the calling thread sleeps for the whole delay before the activity closes, so on the main thread the UI stops responding. The activity should still close after the given delay, with the UI staying responsive meanwhile.

Right now delayFinish calls SystemClock.sleep for the given milliseconds and then casts the context to Activity and calls finish. Since this is usually invoked from UI code, the main thread is parked for the entire delay, so touches and drawing stall and a long enough delay risks an ANR. The cause is simply doing the wait synchronously.

BaseEngine already has an mHandler and a runnable field, so I'll build a Runnable that finishes the captured activity and post it with postDelayed instead of spawning a thread or a timer. Storing it in runnable probably lets existing cleanup code remove it; that still needs a look, because if the activity is already gone when the delay ends, finish may run on a dead activity or overwrite a previously stored runnable. The SystemClock import goes away. A test should check that delayFinish returns immediately and that finish is called only after the delay elapses.